The chat list adapter uses names that mislead anyone reading it. The method that appends a chat message calls its argument a conversation, although it receives a single message. In the row binding code, the layout params for the little arrow beside each bubble are named as if they belonged to a separator view. The same method really does handle a separator under the last entry, so the wrong name is easy to misread. The names should say what they hold, so that the alignment logic for sent and received messages is easy to follow. Behaviour must not change.

Right now `addItem` takes a `MessageBO` named `conversationBO`, appends it to `dataSet` and calls `notifyDataSetChanged`. The type and the list both deal in messages, so the parameter name points the reader at a conversation object that isn't involved. In `onBindViewHolder`, the row holder's params are fetched from three views: `view_arrow`, `rl_chat_box` and `tv_name`. The arrow's params are stored as `viewSeparatorParams`. Both branches then move the arrow with them, left for other people's messages and right for the "Me" branch, and finally set them back on `view_arrow`.

The separator name is the one that worries me most. A few lines further down, the same method hides a separator under the last entry and needs an explicit VISIBLE branch for recycled holders. With a variable called `viewSeparatorParams` in scope, a reader could easily think the alignment rules touch that separator. They actually belong to the triangle drawn beside the bubble: `triangle_self` is set as its background in the self branch. So the variable should be named after the view it comes from. I'll use `arrowParams`, which matches `view_arrow` and sits alongside the existing `chatBoxParams` and `nameParams`.

I'm only renaming and not reworking the binding. The binding isn't wrong, just hard to read, and the comment about clearing the other branch's rule with 0 already explains the recycling concern. Pulling the alignment into a helper or changing how params are reapplied would mix a behaviour change into what should be a readability fix. For `addItem`, `messageBO` is the obvious name. It is also the name this pass uses in the fragment that calls the adapter, where `addMessage` and the send path are getting the same `conversationBO` to `messageBO` rename. The adapter and its caller will then agree.

I have to rename every use, not just the declaration. That means both `addRule` pairs and the margin assignment in each branch, plus the `setLayoutParams` call on `view_arrow`. If I miss one, the build simply fails. No other files have to change for this adapter: `addItem` is called positionally, so its parameter name is invisible to callers, and `viewSeparatorParams` is local to the bind method. The other files in this sweep get their own unrelated renames, such as `startLodaer`, `sendMessage2`, `columnCount` in the filters adapter and `unsubscribeChannels` in the inbox. None of them depend on the names here.

There are no edge cases in the logic itself, because nothing about the rules, margins or order of calls changes. The one thing to double-check is that I don't accidentally swap which branch gets `ALIGN_PARENT_LEFT` and which gets `ALIGN_PARENT_RIGHT` while editing those lines. I also shouldn't touch the `0` arguments that clear the opposite rule on a recycled holder.

Since this is a pure rename, a test should show that nothing moved. A message from another sender should put the arrow, bubble and name on the left with the sender's name shown. An own message should put them on the right with "Me". A holder first bound to one kind and then rebound to the other should end up aligned only to the new side. Adding a message through `addItem` should still grow the shared list the caller passed in and refresh the view.